The trip DAO's upsert is assembled from helper classes with unclear names, so nobody can tell which table its insert and update halves write to. It should use the same readable, table-driven insert and update adapters as the other DAOs, with the trips kinds.

When the database lazily builds tripDao, it sets upsertionAdapter to an R.u_2 built from g.d_2(this, 1), the constant 3 and e_2(this, 1). These names say nothing about what they do, and the import of e_2 ties this file to them. The other DAOs now use ProviderLocationCoroutine for the insert half and UpdateAdapter for the update half, selected by a kind number. BookingStore and CacheMetadataDao are already wired that way, so the trip DAO should follow.

I keep the R.u_2 shape and the 3, and only swap the two halves. The kinds have to line up. UpdateAdapter's TABLE maps its kind to the ProviderLocationCoroutine kind for the same table, and for trips both are 1, so I pass 1 to each. The import changes from e_2 to UpdateAdapter. The build-then-publish order under the existing comment stays as it is.

A test should check that UpdateAdapter(…, 1) produces an UPDATE OR ABORT on the trips table, keyed on the first column. It should also check that upserting a trip updates an existing row and inserts a missing one.